When smart video playback reaches COMPLETE, the player never stops. The code meant to stop it a second later if the state has since changed never runs. Separately, the fragment offers no no-argument constructor, so Android cannot recreate it after a configuration change or process death.

In the COMPLETE branch, SmartVideoFragment creates a Thread that sleeps 1000 ms and calls videoView.stopPlay() when state is no longer MXState.COMPLETE. The thread is never started, so the check never happens. Calling start() is the obvious fix, but stopPlay() would then run on a background thread, and a view should only be touched on the main thread. A second thread just to wait is also wasteful. videoView.postDelayed with a 1000 ms delay keeps the same condition and timing, runs on the UI thread, and drops the InterruptedException handling. One edge case: state is read when the runnable fires, not when it is posted, which matches the original intent.

The fragment has only a constructor taking a RoleType. Android recreates fragments through an empty constructor, so I add one. role stays unset on that path, and I still need to check how role is restored in that case. A test should check that stopPlay is called only when state has moved away from COMPLETE after the delay.